The control bar's auto-hide is built on a bare message code, 101, and a 3000 ms delay. Both are typed out by hand in several click listeners and in the handler's switch. Changing the timeout, or the code itself, means finding every copy, and a missed one would break hiding or timer resets without any error. These values should be defined once and used everywhere.

Right now, in ToggleControlsClickListener, hiding the bar calls removeMessages(101), and showing it calls removeMessages(101) then sendEmptyMessageDelayed(101, 3000) to restart the auto-hide timer. ControllerClickListener and FullscreenClickListener use the same raw 101, and ControlsHandler matches it with case 101. The code's own comments repeat "101" and "3000 ms". Nothing ties these copies together, so a change to one silently drifts from the rest. I'll point them all at VideoViewPlayingActivity.msgKey and VideoViewPlayingActivity.gone_delay_time. That activity already serves as the shared accessor for the handler and bar.

ControlsHandler uses msgKey as a switch case label, so it has to be a compile-time constant, a static final int. A plain static field won't compile there. ControllerClickListener lives in a different package and needs an import of VideoViewPlayingActivity. Message 200, the orientation message, keeps its literal for now. A test should pin down that msgKey is 101 and gone_delay_time is 3000, so hiding behaves as before: showing the bar restarts a 3000 ms hide timer, and hiding or going fullscreen cancels the pending hide.